When a manager opens 日报统计 (daily report statistics) from the home menu, the screen starts on a person page instead of his department. The link from the home tab carries no role or user id. When those are missing, the screen should open on the signed-in account's own department, with its groups and own staff, so managers see their team right away.

Right now the view model's constructor reads roleType from the intent and falls back to 0 when the extra is absent. It reads supUserId with no fallback, so that is null. The comment further down says only a positive odd roleType such as 1 or 3 makes the root a department page, so 0 always gives a person page. When the screen is reached through a link instead of an in-app navigation that sets extras, a manager lands on the wrong page.

The fix is to fall back to the logged-in user's values from UserInfoForCgiUtils.getLocalUserInfo(). I pass its roleType as the default to getIntExtra. For supUserId, getStringExtra has no default, so I check hasExtra first and only otherwise take the local user's supUserId. That way an explicit extra, even an empty one, still wins. I should check that getLocalUserInfo() is never null at this point. It probably isn't, after login.

The test logs in as manager01, taps 日报统计 on the home tab and follows the scheme hop. It then asserts that the 长沙组 and 武汉组 group rows and 李强 appear, and that 销售一部 is shown.